Ad-loading code in ActivePollsFragment and the other fragments and card views still uses the `AdsManager2` class from the adcontrol package. These call sites should move to the plain `AdsManager` name so the codebase uses a single, consistently named ad manager. Ad behaviour should stay the same.

In ActivePollsFragment, the ad setup path returns early when the ads URL is empty. Otherwise it gets the singleton with `AdsManager2.getInstance(getActivity())`, calls `resolveAd(getAdManager(), 1, 0)` to get an `AdRequest2`, and sets the ad unit id. The same `AdsManager2` reference shows up in many places: OldPollsFragment, PagedFeedFragment's `addCallback`, the `createAdLayout` calls in several base fragments, BriefFragment in Kotlin, and BaseCubeCard's `getAdForType`. So I'm treating this as a project-wide rename, not a one-off fix.

The change is the import plus the local type and the static call. Everything else stays as is: the empty-URL guard, the `resolveAd` arguments, and `AdRequest2`, which keeps its name. I'll rely on `AdsManager` in the same package exposing the same `getInstance`, `resolveAd`, `createAdLayout`, `addCallback` and `getAdForType` signatures, and that still needs checking. Any leftover reference to `AdsManager2` in the files not covered here would break the build, so I'll search for it. No new behaviour needs a test. A compile check, plus a quick check that the polls ad still loads, should be enough.